In the boot BIOS dialog, two places ask the adapter about features before deciding what to do: whether to load the link-speed driver parameter, and whether the topology combo box should stay enabled. The local flags that hold these answers are named after a "get feature" call, not after what they mean, so a reader cannot tell which adapter family each check covers. Please give them names that say which family's feature each flag stands for. Behaviour must not change. This is part of a wider pass to clear unclear and misspelled names across the GUI code.

Both methods follow the same pattern. They create two int flags set to zero and call rmapi.RmGetHbaFeature with one feature ID, 200 in the link-speed block and 202 in the topology block. If that call returns 0 and hbaFeature.getHbaFeature() is 1, the first flag, getFeatureValue, becomes 1. Only when that flag is still zero do they query ID 300 and set getFeatureListValue. If either flag is non-zero, the first method fetches the driver parameter list and the second disables topologyComboBox. The names suggest the difference is "one feature" versus "a feature list", but both flags come from the same single-feature call with a different ID. The real difference is which adapter family the ID belongs to, and the names hide that.

I will rename getFeatureValue to lancerFeatureValue and getFeatureListValue to prismFeatureValue. My understanding is that the 200/202 queries cover Lancer-class adapters and the 300 query covers Prism. I should confirm that against the feature ID definitions before settling on it. I could have replaced the magic numbers with named constants or pulled both probes into a shared helper, since the two blocks are nearly identical. That would change structure in a pass meant to be a pure rename, and the other edits in this cleanup (the getGroupByVportOption typo, bootWwpn/bootWwnn, trunkingModeLabel, getFWLogPanelLayout) keep the same limited scope. I keep the int flags and the redundant parentheses as they are.

The edge cases stay exactly as before. The 300 query runs only when the first probe did not report 1. The same hbaFeature object is reused for both calls. A non-zero status leaves the flag at zero. Declaration order differs between the two methods, which has no effect. Because these are locals, nothing outside these methods refers to them. I still need to search the rest of the class for leftover uses of the old names.

Testing should show that behaviour is unchanged. With a stubbed rmapi, the driver parameter list should be requested when either the first-ID or the 300 probe reports 1, and not when neither does. The 300 probe should be skipped once the first probe succeeds. The topology combo box should be disabled under the same conditions using IDs 202 and 300.